The Apps tab has no check for a catalogue app that is installed but has no launcher activity. Tapping such a tile and confirming "Open" should quietly start nothing: no crash and no store page. This case should be pinned down so it cannot regress.

The existing tests in AppsTest cover the store fallback. When the catalogue app is missing, tapping it and confirming leads to an ACTION_VIEW intent for a market URL. What is not covered is a package the package manager knows about but has no launch intent for. The app code probably asks for a launch intent and gets null here. Whether it then passes null to startActivity, opens the store, or does nothing still needs a look. The wanted behaviour is that nothing is started. I only add a test to this file.

In the test I install a bare PackageInfo for com.example.stubsports through the Robolectric shadow package manager, without registering any activity, so the package exists but cannot be launched. Then I sign in, open the Apps tab, wait for the "Stub Sports" tile, tap it, and check that the "Open this app?" prompt appears. After answering "Open", I assert that getNextStartedActivity is null. That rules out both a launch and a store redirect.